The chart's close path is misnamed. When Back is pressed, MainActivity calls loadChartData on the chart fragment, but that call actually collapses the chart and removes the fragment after a delay. The names should say "close", so readers of onBackPressed aren't misled.

Right now loadChartData starts a ChartLoadTask and keeps it in loadTask, and onDestroy cancels it if it is non-null. The task's own comment says it collapses the chart toward its icon, waits 2 s in the background, and then removes the fragment. Its helper delayLoad is only that wait. Nothing here loads data, so every name lies about what the code does. The one caller is the chart branch of MainActivity.onBackPressed.

This is a pure rename with no change in behavior. The fragment method becomes closeChart, the field becomes closeTask, the task class becomes ChartCloseTask, and delayLoad becomes delayRemoval. The onDestroy cancel-if-not-null guard keeps the same logic. I also have to update the call in onBackPressed, and I should probably search for any other references to the old names. For tests, I'd pin down that Back while the chart is visible still removes the fragment after the delay. I'd also check that destroying the fragment mid-wait cancels the task, so removal doesn't happen.